BandActivity, the band-scan screen, calls its capture manager, barcode view and action bar through one-letter methods such as c(), a(), f(), g(), h() and d()/f(). No one can tell what the activity does at each lifecycle step, and it won't line up with the readable library APIs the rest of the app is moving to. These calls should use the real, named library methods while behaving exactly as before.

Today BandActivity drives the scanner through captureManager.c() and barcodeView.a(scanCallback) right after initializeFromIntent. On pause and resume it calls g() and h(), and after super.onDestroy() it calls f(). In set() the action bar gets d(true) and f(false). Going by where each call sits, these are probably decode(), decodeContinuous(scanCallback), onPause(), onResume() and onDestroy() on the capture manager and barcode view, plus setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the support action bar. DiagnosisListActivity and SelfDiagnosisActivity are being moved to the same action-bar names, so this activity should match.

I'll rename in place and keep the call order: decode before decodeContinuous, and onDestroy after super.onDestroy(). bandShowing, the status text and the receiver unregistering stay as they are. I still need to check that the capture manager and barcode view classes the project builds against really expose these names. If they don't, the file won't compile. A test should pin down that the scan callback still fires on a scanned code, that pause and resume stop and restart the camera, and that the up arrow shows with no title.